When connecting to a peer over Wi-Fi Direct, a single failed attempt, such as group formation failing, immediately becomes a null address for that peer, and nothing tries again. Transient Wi-Fi Direct failures are common, so sending to a peer fails more often than it should. Connection attempts should be retried under a sensible policy before the peer is treated as unreachable.

Today connectToPeer builds a callbackFlow inline. It waits for a Wi-Fi Direct session from wifiDirectChannelFlow, then waits for a discovered service whose deviceName matches the peer. It calls connect, resolves the peer IP on Dispatchers.IO through peerIpIfFormed, sends that IP and awaits close. If connect fails, it closes with P2pGroupFormationFailure, and the catch downstream turns every failure into a null address. So one failed group formation ends the attempt for good. I want a retryWhen stage before the catch so that failures are retried first. I'll pull the retry decision into its own ConnectRetryPolicy instead of reusing the plain retry that is already imported, because retryWhen gets the attempt count and the cause, so the policy can cap attempts and choose which causes are worth retrying. I'll also move the connection body into a ConnectToPeerCollector, so the flow stays small and the steps can be tested on their own. Once the retries run out, the failure should still become null, so combine still emits.

On a retry the callbackFlow runs again from the start. It reads the session and the connection state again. In the Robolectric shadow, the connection-changed broadcast needs to become sticky, as it is on Android. Otherwise a receiver registered during a retry, after the group has already formed, would miss the state and hang. Tests should pin down three things. A failure followed by a success yields the peer address. Persistent failures exhaust the policy and yield null. A late registration still sees the current connection.